The auto-connect broadcast receiver should gate on the active car's Bluetooth permission rather than the generic config flag. When that is allowed, it should go through the controller's normal scan-service entry point. Today it still uses the old app-component types and startConnection call, so it no longer matches the reorganized connection layer.

Right now AutoConnectReceiver, once AppServices.status().isReady() holds, checks settingsLazy.value.getConfig().enabled and then calls connectionLazy.value.startConnection(true, true). It imports AppComponent from core and AppComponentImpl from services. The rest of the Bluetooth layer is moving to carbridge.AppBridge and app.main.VehicleCommandProvider. BleConnectionController already gates scanning on appBridge.getActiveCarInfo().bluetoothAllowed, and its entry point is startScanService(isAuto, force). So I point the imports at those types. I keep the local names AppComponent and AppComponentImpl through import aliases, so the injection wiring in the receiver body stays the same. The service class uses the same aliasing.

In the receiver, I replace the config check with getActiveCarInfo().bluetoothAllowed and call startScanService(true, true). That passes isAuto and force. startScanService checks bluetoothAllowed again itself, so the receiver check is only an early exit. The ready-check ordering stays: settings are only touched after services are ready. A test should confirm three things: nothing happens when services aren't ready; nothing happens when bluetoothAllowed is false; otherwise startScanService receives (true, true).